When a warehouse attachment's WarehouseID or AttachmentID changes and the record is saved, the row moves to the new key. The object still filters on the old key, though, so later updates or the attachment save look for a row that no longer exists. The stored key should follow each successful update.

The class keeps strKeyWarehouseID and nKeyAttachmentID as the key from the last load or insert. getWhereFilter builds its filter from those fields, not from the current values, which is how a changed key moves the existing row on update. After update writes the row, the key fields are never refreshed. So the next update, and probably blobAttachment.save, which runs right after, target the old key while the row now sits under the new one. The simplest fix is to copy strWarehouseID and nAttachmentID into the key fields at the end of update, after the dirty write and before the blob save and postUpdate. That way those steps already see the new key.

The assignment also runs when bDirty was false. That is harmless, because the key then already matches. I am updating the doc comments on the key fields and on getWhereFilter to say the key follows updates too. A test should change the key, update, then change a non-key field and update again, and check that the same single row changes and that the attachment blob lands on the row's new key.